The visitor tests that drive the app from start to finish leave three resident jobs unchecked. The first is a multi-day guest pass, which should not be sent until a valid-from date is chosen and then should go out as a pass with its chosen weekdays. The second is a delivery person, who should need a service provider before being pre-approved. The third is a resident rejecting a visitor waiting at the gate, which should record the rejection and hide the reject action. Without these checks, regressions in everyday gate flows go unnoticed.

The visitor tests already open the guest form, fill in name and phone, and check what lands in the fake server's "gatekeepers" collection. They also cover a guest with a missing name or phone and a support-staff visitor. Nothing exercises the frequent-visitor switch, the delivery branch of support staff, or the reject button on a waiting visitor's row. Those are the flows where validation toasts and the payload fields (pass_holder, pass_days, delivery_service_provider_id, the host's approve value) most easily drift.

For the multi-day pass I fill the guest form and flip mSwitchUserFreuency. Submitting should give the toast "Please select valid from date". I then set txtValidFrom and txtValidTill directly as text, and the StaffJobsTest setup imports DatePickerDialog for a pickDate helper, so driving the dialogs is an option. I stay with the simpler text route here, and probably the activity reads those views' text when it submits. I tick monCHK. The stored guest should have pass_holder "true" and pass_days exactly "[1]", which pins the weekday encoding. For delivery, the path is fab, "Support staff", then "Delivery". Submitting without a provider should give "Please select delivery service provider". After tapping "Quick Parcel", the record is found by delivery_service_provider_id 3 and has support_staff_id "2". Those ids depend on the seeded store, which I still need to check.

For rejection I use the existing "Courier Partner" row, which is probably seeded as gatekeeper 2, and tap R.id.textReject inside it. The first visitor_hosts entry's approve should then be "2", and the reject view on that row should be GONE. That second check proves the list refreshed and did not just send the request. The new tests need TextView and View imported, and a tapIn helper on the row.